The views in the select-generation dialog, and similar lookups in other fragments, are no longer accepted as non-null. Calls like setting the click listeners on the "I don't know" and custom-generation containers need to build and keep their current behaviour.

In onViewCreated, SelectGenerationDialogFragment looks up containerIDontKnow and containerCustomGeneration with requireView().findViewById and calls setOnClickListener directly on the result. Those calls fail now, probably because findViewById's result is typed as nullable. Both IDs belong to this dialog's own layout, so a missing view would be a layout bug, not a normal state. I assert non-null with !! so a missing view fails at that line. The safe-call ?. would also compile, but it would silently leave the listener unset and hide the mistake. requireViewById might be cleaner, but it probably depends on the minimum API level, and that still needs a look.

The same pattern runs through other fragments: the city and country dialogs, FeedFragment, BasePostersFragment, ManageLogbookFragment and ChannelSettingsFragment. They need the same treatment so the project builds as a whole. A test should confirm the dialog still wires both listeners, so that tapping each container reaches its VehicleDetailsListener handler.